The ProgressBarAnimationTest builds its ProgressBar from a context obtained through the AndroidX test core ApplicationProvider. That ties the test to that library. The test should get its application context from Robolectric alone, so it compiles and runs without the androidx.test core dependency.

Right now the test creates a horizontal ProgressBar with ApplicationProvider.getApplicationContext(), passing a null attribute set and android.R.attr.progressBarStyleHorizontal. It then sets max to 100 and collects the floats the listener hears. ApplicationProvider is the only reason the file imports androidx.test.core. Robolectric already offers the same application through RuntimeEnvironment.getApplication(), and under RobolectricTestRunner both return the test application. I want to drop the import and take the context from Robolectric directly, which keeps the test on a dependency it already has.

I'm not rewriting the test or switching to an activity context. The bar only needs a themed application context so the horizontal style resolves, and RuntimeEnvironment gives that. The assertions about the truncated step on the bar and the exact value reaching the listener stay as they are and should still pass. Whether other tests or the build file still need androidx.test core is worth a separate look before removing the dependency.